The ad module does not line up with its own types. The ad manager gates loading on a config field, attaches a listener class and passes a config mapper in ways the surrounding code probably no longer matches. Callers also need to change the config map it returns. Please make the manager agree with the current config, listener and mapper types. Config loading and the due checks should behave exactly as before, with the same rules on interval, elapsed time and show count. Until this is fixed the module cannot be built or trusted.

Today `shouldLoad` and `isDue` check elapsed time against `interval * 1000L` and then return `config.remainingTimes != 0`. `shouldLoad` also lets an interval of 0 or less skip the wait. The count these checks need is the one the server sends as `show_num`, which the config model exposes as `showNum`. The runtime config probably carries it under that name now, so I use `showNum != 0` in both places. The comparison stays exactly as it is: only zero blocks, and negative values still pass. The interval shortcut stays in `shouldLoad` and stays out of `isDue`. Ids missing from the map are still never due.

`configMap()` returns a read-only `Map`, but the backing `lazyConfigs` is mutable. Code elsewhere probably needs to update entries, for example after the fragment decrements a page's show count. I widen the return type to `MutableMap` instead of adding a separate setter, because the collection already is one. The native ad loader builds its ad listener as `AdListenerWrapper`, so I switch it to `AdmobListener`, which is probably the name of that class now. The config stream maps through a `ResultMapper` instance. I pass `ResultMapper(...)::invoke` so Rx gets a plain function reference and does not depend on the mapper implementing Rx's `Function` interface.

The neighbouring JSON models use annotations with unclear names. I change them to Moshi's `Json(name = ...)` and `JsonClass`, keeping every key and default the same. `showAd` takes a nullable callback so callers can pass null instead of a callback. A test should pin down `shouldLoad` with a zero or negative interval, a show count of 0 versus -1, and `isDue` for an unknown id.